The find tab's comments page, run against the app's local backend, can only ever show its empty state, because that backend offers no comments. Its online test just checks that the state view appears and that the list is empty. That proves nothing about fetching, parsing or showing real comments. The local backend should serve a few new comments. The comments page should list them, including their text, and hide the empty state. The online test should check this instead of the empty page.

Today the comments test starts the app, selects the third tab, moves the find fragment's ViewPager2 to its third page and waits for the CommentFragment's state_view to be shown. It then asserts that `items` is empty. That works only because the local backend returns no comments, so the empty state is the only thing the test can reach. The code that parses comment data and binds it into the list is never exercised online. To change that, the local backend has to serve comments. That change lives in the backend stub, which is another file, and the data must include at least two comments with recognisable text.

In the test, I wait on visible text rather than on a view's visibility. With a populated list there is no single view to wait for, and the text proves the adapter actually rendered. I reuse the existing `texts` helper on the fragment's view and wait until it contains "Lovely start to the day". Then I assert that `items` holds exactly 2 entries, so the count is tied to what the backend serves. I also assert that the second comment, "This one takes me home", appears, with the collected text as the failure message so a mismatch is easy to read. Finally I assert that the state view is not shown, so the empty state can't sit over a filled list. That needs an `assertFalse` import.

The test is renamed to `commentsPageListsTheBackendsComments`, and its doc comment and the class comment no longer speak of an empty state. The test that stops the backend keeps sorting last. The unreachable-backend case still covers the error path, so I don't lose that coverage.